After login, teachers are asked to confirm their staff number in the forced-check dialog. The login screen's handler for that dialog no longer matches the listener the dialog offers, so the app doesn't build and the number can't be saved. The handler needs to match again.

When a teacher logs in, LoginActivity builds an EducationForceCheckDialog with the username and school name and attaches an anonymous EducationForceCheckDialog.OnButtonClickListener whose ok(String userno) stores the number in teacherno and calls mPresenter.saveUserno with the user id, token, number and school id. The dialog appears to declare its callback as onButtonClickListener, with a lowercase first letter, and its confirm method as okClick(String). So LoginActivity refers to a type and method that probably no longer exist.

I could rename the dialog's interface to OnButtonClickListener with ok(), like EducationActionSheetDialog. But other callers of the force-check dialog probably use its current names, and that still needs a look. Adapting LoginActivity changes less. The body stays the same; only the type name and the method signature move. I also need to check whether the interface declares any other methods, such as a cancel, that the anonymous class must now implement. The check to pin down is that the project compiles and that tapping confirm still saves the entered number through saveUserno.